Several route tests each carry a private copy of the same "tap a view at its centre" helper, and the copies have drifted apart. One checks only a size and window bounds, one also requires the view to be shown and lays the window out at 1080x1920 first, and one checks nothing inside the tap at all. A fix to how a tap is simulated therefore has to be made in several places. Tests should share one way to check that a view is visible in its window and to tap it the way a user would, so that every route test means the same thing by a tap.

In this test, `inWindow` requires the view to be shown, to have a non-zero width and height, and to have its location in the window fall wholly within the root view's bounds. `touch` runs on the main thread. It reads the view's location in the window and computes the centre. It dispatches an ACTION_DOWN to the root view, then an ACTION_UP stamped 50 ms later, and waits for idle. `touch` asserts nothing itself. The callers assert `inWindow` first, once for the editor's views and once for the chooser's `ll_search`, and then tap `rl_topic_select` and the search box.

The problem is duplication. The topic plaza test has its own `touch`, which folds a size and bounds assertion into the tap but never checks `isShown`. The wallet test has a `press` that lays the root out at 1080x1920, checks that the centre falls in that area, and then taps. These are three near-copies that disagree on what counts as a tappable view.

I am moving the mechanics into a shared `app.api.Touch` class next to `LocalApiServer`, since that is where shared test support already lives. It gets a main-thread `tap`, a `press` that runs the tap from the test thread and waits for idle, a `pressLaidOut` for the wallet case, a held `press` variant, and a public `inWindow`. I could simply keep each private helper and only make them agree. That still leaves three copies to drift again, so I prefer one class with separately named entry points, which keeps each test's differing needs visible. For this file, `inWindow` maps to `Touch.inWindow` and `touch` to `Touch.press`. The `SystemClock` and `MotionEvent` imports go, because nothing here builds events any more.

The main edge case is that the shared tap computes the centre through its own helper. Its class comment says the view must show, have a size, and have its centre inside its window, so `press` probably asserts where this file's old `touch` did not. That only makes these taps stricter. Both views tapped here are already asserted to be `inWindow` just before, so they should pass. I still need to check that `Touch.inWindow` keeps the wholly-inside-the-window meaning this file relies on. `pressLaidOut` measures a dialog window at most 1920 high rather than exactly, which matters for the wallet test's withdraw confirm button rather than for this file.

The tests themselves pin down the behaviour. Here, pressing the topic selector must still start `ChooseFeedTopicActivityV2`, and pressing the chooser's search box must still start `FeedSearchTopicActivity`. In the plaza test, the search box is now asserted `inWindow` explicitly before the press, so the check it used to make inside `touch` is kept. The wallet flow must still focus the amount field and send `/wallet/withdrawRequest`.